Sending a bunch of flowers from a voice post's flower list does not work properly. Confirming the price in the reminder dialog does not reliably send, and the spinner shown is not the flower list's own. Confirming should send the flowers, charge the gold and update the post's count.

Today both FlowerDialogCallback.onSignal and the direct-send branch of FlowerClickListener2 show the static BuyLuckPopWindow.progressBar. That is another popup's widget. It is probably null, or not on screen, when only the flower list is open, so the send path can fail before adapter.sendFlower runs. FlowerSendAdapter already holds its own progressBar. I will make that field package-private, not private, so both helper classes can reach it through adapter and drop the BuyLuckPopWindow import. Using the adapter's field ties the spinner to the list the user is using.

The confirmation dialog also has a problem. The confirm button the user taps is probably the dialog's center button, but the callback is registered with setPositiveListener. I will register it with setCenterListener instead. The test should open Bob's post, tap the nine-flower bunch and press center_button. It should then check that the post records nine flowers, that Alice pays 80 gold and that the row shows 9. It should also check that Bob appears in Alice's senders list.